The water coupon screen no longer builds against the rest of the app. It still imports the user session class from its old package. Its list calls go through single-letter methods named `a`, whose meaning is unclear, and it uses an adapter refresh call that the shared list code no longer follows. The neighbouring water screens are being moved to the same conventions. This screen should compile again and behave as before. That means a divider between rows, load-more on scroll that stops once a tab's data is exhausted, pull-to-refresh, and the empty-list hint when a tab has no coupons.

Right now the coupon activity talks to its `SuperRecyclerView` in three different ways, all through a method called `a`. In setup it passes a `DividerDecoration` to one overload and an `OnMoreListener` to another. In the load-more callback, in `dealWithQueryCfProduct` and in `httpError` it calls a no-argument `a()` to end the loading state. You can only tell which overload is meant from the argument types, and the name says nothing about intent. The activity also imports `UserSession` from `com.obmetra.user`, and after each data change or tab switch it calls `refreshList()` on `mMyAdapter`.

The sibling water activities are being moved to a common form. They import `com.obmetra.data.UserSession`, call the recycler's named methods, and use `notifyDataSetChanged()` on their adapters. The session class probably lives only under `com.obmetra.data` now, so this file's import is likely already broken. Leaving this screen alone would keep it out of step with the other water screens and probably out of compilation.

The fix follows the argument types. The decoration goes to `addItemDecoration`, the listener goes to `setupMoreListener`, and every bare `a()` becomes `hideMoreProgress()`. That last one matches where it is called: at the end of a page, after a response and after a network error. I also considered writing a small helper on the adapter or activity to hide the library names. I'm not doing that, because the other water screens call the library directly, and staying uniform makes later sweeps easier. For the adapter I use `notifyDataSetChanged()`, the standard `RecyclerView.Adapter` method the sibling screens use. Before I rely on it, I still need to check that `WaterCouponAdapter` does not do extra work inside `refreshList()`. If it does, that work would be lost.

Control flow stays the same. In `onMoreAsked`, each tab "1", "2" and "3" still checks its own end flag. `initData(false)` runs only while that flag is clear, and otherwise the more-progress is hidden. `dealWithQueryCfProduct` still hides the more-progress and stops refreshing before it reads `code`. `httpError` still hides the loading dialog, the more-progress and the refresh spinner. The tab-switch branches still rebuild `datalist` from `fooddatalist1`, `fooddatalist2` or `fooddatalist3`, notify the adapter, and then toggle `mWalletfinacinglist_listviewnoinfo` based on `datalist.size() == 0`. The notify call comes before that check, so an empty tab still clears the old rows before the hint appears.

One detail needs checking. The listener call's closing arguments sit outside the part I'm touching. I need to confirm they match the `setupMoreListener` signature in the library version the project uses. Some versions also take a count of items left before more loading starts. Any other screen in the project that still imports `com.obmetra.user.UserSession`, or calls `a(...)` or `refreshList()`, needs the same treatment. Otherwise the build will only fail somewhere else.

For verification, the file has to compile against the current library and session package. Beyond that, a test or manual check should confirm the following on each of the three tabs. Scrolling to the bottom requests another page only while that tab's end flag is false. Once the flag is true, the load-more spinner disappears and no request is made. A failed request leaves neither spinner running. Switching to a tab with no coupons shows the empty hint, and switching back to a tab with data hides it and shows the rows, each separated by the divider.